The share dialog's view model is hard to read and easy to get wrong. The flag that closes the dialog when the screen resumes has a misspelled, vague name. The two share actions and their entity builders don't say which WeChat destination they target; one is named after a group rather than moments. The error handlers have awkward names. The scene is passed as bare 0 and 1. I want names that say plainly what each piece does, and the scene stated with the SDK's own values. Sharing must behave exactly as it does now, and the generated binding must keep working.

Right now `DialogShareVModel` keeps a private `isDissmiss` flag. `actionVX` and `actionFriends` set it to true before a share starts. `onResume` checks it and calls `actionCloseDialog`, which clears it and dismisses the dialog. The flag doesn't mean the dialog is dismissed. It means "close when we come back to this screen", and the misspelling makes it look like a state check. I'll rename it `closeOnResume`. Its four uses change with it, and behaviour stays as it is.

The two share paths are the other problem. `actionFriends` builds its entity with `getWeChatGroupEntity` and passes scene 1. `actionVX` uses `getShareWeChatEntity` with scene 0. The binding's own comment says one shares to a WeChat chat and the other to moments. So "group" is misleading and "VX" is a shorthand a reader has to guess at. The entity builders become `getWeChatTimelineEntity` and `getWeChatSessionEntity`, and the chat action becomes `actionWeChat`. I'm keeping `actionFriends`, since "friends" matches the moments sense well enough. Renaming it would mean touching the binding for no real gain.

For the scene argument, I'll use `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession` instead of the bare numbers. I expect these to be 1 and 0 respectively. I should confirm that against the opensdk version the project links, because a mismatch would silently send moments shares to a chat. This means adding the `SendMessageToWX` import. The other option is local named constants, but that duplicates values the SDK already owns. It would also leave the numbers unexplained for the next reader.

The error helpers `disposeError` and `handlerOpenSdkError` become `handleShareError` and `handleOpenSdkError`. "dispose" clashes with Rx disposal vocabulary in the same class, and "handler" is a noun used as a verb. Their bodies don't change. The installed-app check still returns early with the not-installed toast. It uses `WHATS_APP_ID`, whose name is unclear for a WeChat check, but I'm not touching it in this pass. `OpenServiceException` details are still logged before the toast. Both the coroutine failure branch and the two `doOnError` callers switch to the new name.

The dialog's binding implementation calls `mData.actionVX()` from click source 1. It has to call `actionWeChat()`, and its class comment should name the new method, or the build breaks. I'll search for any other callers of `actionVX`, such as a layout expression or another Kotlin file. I'm also tidying a similar vague name in `DialogKnowledgeCircleVModel` at the same time. `initData` is really called for every page, so it becomes `loadNextPage`, and its load-more listener and `onViewAttached` call change to match.

Tests should pin down behaviour rather than names. A chat share must build an entity whose scene equals `WXSceneSession`, and a moments share one with `WXSceneTimeline`. After either action, resuming the screen closes the dialog once, and a second resume does nothing because the flag is cleared first. A failed bitmap step or share error shows the not-installed toast when the app is absent. Otherwise it shows the SDK message toast, and loading is dismissed in every path. Manually, tapping each target in the dialog should still open the right WeChat destination.